The ball-pulse loading footer uses short, unclear member names where the refresh library's footer contract expects descriptive ones: its color-supply hook, its finish callback, its animation-start callback, and its spinner-style field and constants. The callbacks sit on public API the layout and app code call by name (for example `setPrimaryColors`), so the footer needs to line up with the `RefreshFooter` and `SimpleComponent` names to build and be dispatched correctly. The footer should keep its current behaviour: default spinner style, the XML style attribute, color precedence, and pulse timing. Readers should be able to follow it without guessing what each name means.

Right now the footer assigns its spinner style through a field called `b_4`, seeded from `SpinnerStyle.a` and then looked up in `SpinnerStyle.f` by index, using `b_4.g` as the default. The overrides are named `d`, `i` and `l`. Judging by their bodies, `d` is the primary-colors hook: it only takes the animating color when none was set explicitly and at least two colors arrive. `i` is the finish callback, which clears `animating`, zeroes `startTime` and restores `normalColor`. `l` is the animator start, which returns early if already animating so the pulse phase isn't reset. Because these carry `@Override`, they have to match the names the footer interface and base component declare, which are `setPrimaryColors`, `onFinish` and `onStartAnimator`. The spinner-style field on the base is probably `mSpinnerStyle`, and `SpinnerStyle` exposes `Translate`, `values` and `ordinal`. This lines up with similar renames going on in neighbouring classes such as the image loader and the click listener.

I'll rename in place rather than add adapter methods that forward to the old names. Forwarders would leave two names for one behaviour and keep the unclear ones alive. All three bodies and the constructor logic stay as they are: the default remains the translate style, the styled attribute still overrides it by index with that default's ordinal as fallback, and `setSpinnerStyle` writes the same field. The comment above the color attributes refers to the color hook by name, so it has to change with it. Callers elsewhere that used the short names still need a search.

A test should pin down four things. The default spinner style is Translate when the attribute is absent. An explicit animating color survives a later `setPrimaryColors` call, and a single-entry array is ignored. A second `onStartAnimator` while animating keeps the original `startTime`. `onFinish` stops animating and resets the paint to the normal color.